The share-app screen calls API service methods by names that no longer match the API service's current method names, so the screen no longer lines up with the service it talks to. Its two requests should use the current names and behave as before.

This activity issues two requests. The request button's click handler disables the button, hides the status text, shows the action loader, and enqueues requestShareAppReward with a ResponseCallback that wraps a TaggedDispatcher tagged 29 and carries tag 27. The info load enqueues getShareAppInfo with a SplashDialogTask tagged 14 after showing the loading indicator. Across the project, API service methods are probably being renamed. Here that means getShareMessage for the button and getShareInfo for the info load, so these call sites have to follow.

I am changing only which service method each call names. The callback objects, their tags, the loader ordering and the premium check that hides the share button all stay as they are, because response routing depends on those tags. The rename is not limited to this screen: gift subscriptions, ticket replies, usernames, sign-up, profile follow/unfollow and the splash screen calls follow the same pattern. A build is the main check. A test could confirm that the request button still sends the request mapped to tag 27 and that the info load is still handled under tag 14.